In SignalLoader, the cache field and its static accessors are named as if they hold a future. They actually hold a ResponsePair that has already been built. Readers of loadSignals, the callbacks and the tests are misled about what is cached. The names should describe the stored pair.

SignalLoader keeps a private ResponsePair field called cachedFuture. loadSignals reads it into a local and, if it is null, either builds the pair at once and stores it when COLLECT_SIGNALS is off, or collects signals and lets SignalsCallback or FallbackCallback store the pair. The value is always a ResponsePair and never a future, even though loadSignals returns a PendingResult. The inline comment in loadSignals also says cachedFuture. The package-level helpers getCachedFuture and setCachedFuture carry the same misleading name.

I'm doing a pure rename to cachedPair, getCachedPair and setCachedPair. Behaviour does not change. A wider rework of the caching could tidy more, but it would risk altering it. Every caller has to move with the rename: both callbacks, the comments in loadSignals, and the tests. In SignalLoaderTest and AppComponent2Test, the existing assertions should still show that the successful result is the cached object and that a failed collection leaves the cache null.